The order syncer finds bill images through a folder path kept on AppCommon, and that path can be stale or unset when it is read. Both listing the bill images and building an image's upload path should use the current images folder, so saved bills get found and uploaded.

Today getBillImageFiles builds its directory from AppCommon.imagesDir, and the upload routine joins the same value with "/" and the file name. This is a stored value. If it is filled once, probably from an application context, it can point at an old application's folder. If nothing has filled it yet, it is empty. The syncer then lists the wrong place or nothing. listFiles() returns null for a missing folder, and the existing `!!` then throws and ends startOrderSyncing, so a bad path stops the whole sync, not just the images. I will read the folder through AppCommon.getImagesDir() at each use, so the path is worked out from the current state each time. Patching the stored field from the worker would spread the fix thin.

Both call sites must change together, or the list and the upload path could disagree. The getter has to return a String, because it is concatenated and passed to File. Other readers of imagesDir elsewhere probably need the same switch, and that still needs a look. A test should save a bill image, start a fresh application, and then check two things: getBillImageFiles returns the image, and the upload path resolves to that same file.